The login-timeout test in ResponseEnvelopeTest explicitly turns off the login-timeout dialog when it calls `subscribeDefault`. Because of that, it never checks what a user actually sees when a session expires, which is a dialog telling them they have been logged out. A regression could silently drop that dialog or show the wrong message without any test failing. The test should use `subscribeDefault` with its default behaviour. For each timeout case it should confirm that the user is logged out, the event fires, and the login-timeout message is shown.

The loop in the login-timeout test goes through each response body and status pair. It resets `CacheUtil.tokenData` and subscribes with `showLoginTimeoutDialog = false`. Then it asserts three things: `onFailed` is not called, `LoginUtil.getLoginStatus()` is false, and `loginTimeouts` has grown by one. By opting out of the dialog, the test skips the branch that real callers probably hit, since they likely rely on the default. That user-facing part of the timeout handling is currently unverified.

I'll drop the opt-out argument so the call looks like an ordinary production call. I'll keep the existing assertions and add checks on the dialog. Robolectric's `ShadowDialog.getLatestDialog()` gives me the last dialog shown. I'll cast it to `ErrorDialog`, assert `isShowing`, and compare the text in `R.id.tv_tips_content` to `activity.getString(R.string.login_timeout_tips)`. That pins down both the dialog type and the exact message. I still need to confirm that `subscribeDefault` really defaults to showing the dialog and that `ErrorDialog` puts the tips into that view id. If either is wrong, the test will tell me.

There is one edge case in the loop. Each iteration opens a new dialog, so I dismiss it right after checking it in every pass. Otherwise the dialogs from earlier cases would pile up, and `getLatestDialog` would only prove that some dialog appeared, not that the current case showed one. This needs `TextView`, `R`, `ErrorDialog` and `ShadowDialog` imported into the test. No production file needs to change for this.